The topic detail screen keeps no state of its own between visits. An unsent reply is lost when the user leaves, so it should be kept and restored for that topic. After a reply, the user should be offered the chance to turn notifications on, but only once.

CacheStore already wraps preferences with small typed accessors, such as setLastClipboardText built on putString2. The reply features being built around the topic detail screen need somewhere to keep a few values. One is which topic the unsent draft belongs to. Another is the draft text itself. The last is whether the push tip has already been shown. I'm adding getters, setters and clearers for these in the same style, using getLongOr, getStringOr, getBooleanOr, putLong2 and remove4. Every other part of the app reads these preferences through CacheStore, so a separate preferences file would split that up.

The draft id defaults to -1 when no draft exists. The content defaults to an empty string. The tip flag defaults to true, and the screen sets it to false once the tip has been shown. setDraftTopicId takes a boxed Long, so a null argument probably needs checking against what putLong2 accepts. The screen has to clear both the id and the content once a reply is sent, so an old draft never reappears on a different topic. A test should check each default, round-trip each value, and confirm that clearing brings the defaults back.